The home page crashes while it is being created on devices whose Android release string is shorter than three characters, such as "15". Reading the system version should work for any release string, so the home page opens on every device and not only on ones reporting "x.y" or longer.

Right now onCreateView in HomePageFragment reads the version by taking Build.VERSION.RELEASE.substring(0, 3) and parsing it with Float.valueOf. The comment assumes releases look like "4.4.2" or "5.1.1". On newer devices the release can be just "15" or similar, two characters long, so substring(0, 3) throws StringIndexOutOfBoundsException before the view is even built. The fix I want is the smallest one: cap the end index at the string's length with Math.min(3, release.length()). This keeps "4.4.2" at 4.4 and lets "15" parse as 15, which still passes the fv > 2.3 check. That matters because that branch sets up the thread policy the blocking request helpers depend on.

I could instead use Build.VERSION.SDK_INT, which avoids parsing strings. But that changes what the threshold means, so I keep the string approach and just update the comment. Some cases stay unhandled: a one-character release like "9" works, but an empty string gives an empty substring and Float.valueOf then throws NumberFormatException. A release like "10.1" gives "10.", which parses as 10. A test should cover "4.4.2", "15", and "9".